The `call()` method in `ScreenNavigation` is harder to read than it should be. Every branch of its switch first copies `this.screen` into its own local variable before using it. These locals have unrelated names (`permissionActivity`, `permissionActivity2`, `activity`, `activity2` and so on), and some are typed as the plain `Activity`. A reader has to check each one to confirm it is the same screen. I'd like every branch to use the screen directly, so the navigation logic is easy to follow. Behaviour must not change: the same screens open, with the same follow-up actions.

Right now `call()` switches on `action`. Cases 0, 1 and 2 each assign `this.screen` to a fresh local. They then ask it for storage, usage or write-settings access and pass a new `ScreenNavigation` carrying follow-up action 6, 4 or 5. Case 3 checks `NotificationListener.instance` and its `notifications` list. If there is a listener and the list is non-empty, it opens `NotificationCleanActivity`. Otherwise it opens `NotificationCleanSettingActivity`. Cases 4 and 5 open `SplashActivity` and `SmartChargerActivity`. The default branch, which covers 6 and any other value, calls `JunkFileActivity.launch`.

Every one of those locals is only an alias for `this.screen`. Cases 4 and 5 widen it to `Activity`, and that is the only reason `android.app.Activity` is imported at all. The aliases add no meaning and break each branch into two steps.

I could hoist a single local above the switch. That would still leave one pointless name beside the field, so I'll refer to `screen` directly in every branch. Once the `Activity`-typed locals are gone, the import is unused and can go.

The `Objects.requireNonNull` calls stay exactly where they are now: in case 3, cases 4 and 5, and the default branch. They simply take `screen` instead of the alias. Cases 0 through 2 have no such check now, and I'm leaving that as it is. This is a readability change, not a behaviour change.

Dropping the `Activity` type on cases 4 and 5 only narrows the static type back to `PermissionActivity`. `startActivity` and the `Intent` constructor should accept it just the same.

The same alias pattern appears in `PermissionRequest.onAction()`, `DialogClickListener.onClick()` and `AdvancedProtectionCallable.call()`. I'll tidy those alongside this one, and remove the now-unused `Activity` and `Fragment` imports there. In `AdvancedProtectionCallable` that also removes the unused reads of `FragmentAdvancedProtection.defaultValue`. The `$`-prefixed fields in `SmartChargeAction` and `AppManagerAction` get plain names while I'm at it.

A test should pin down the dispatch for each `action` value:
- Cases 0–2 call the matching request method with a follow-up `ScreenNavigation` for action 6, 4 or 5.
- Case 3 picks the clean list only when a listener exists and it holds notifications. With no listener, or with an empty list, it picks the settings screen.
- Cases 4 and 5 start the splash and charger activities.
- Both 6 and a negative value reach `JunkFileActivity.launch`.